The code handles Gson's parsed JSON objects through an unclear short class name, `r`. It reads fields with an odd `.d(key).q` accessor. That makes models, activities and tests like HomeActivityTest hard to read. These maps should be used through Gson's real `LinkedTreeMap` type and its plain map lookups.

Today HomeActivityTest imports `d.f.c.c0.r`. It casts the "poll" serializable extra to `r` and reads the title with `.d("naziv").q`, which is hard to follow. The rest of the code uses the same type: HomePollIntentAction stores an `r` poll, and Answer, Position and Education are built from `r` maps. Every nullable field read there is spelled as a `d(key) == null ? null : d(key).q` ternary. These are Gson's parsed JSON objects, so I will switch to `com.google.gson.internal.LinkedTreeMap` across the code base. Plain `get(key)` already returns null for a missing key, so all those ternaries shrink to one lookup each. Position's defaulting of missing is_* flags to false keeps the same logic.

In this test I cast the extra to `LinkedTreeMap` and compare `get("naziv")` against "Anketa o radnom vremenu". The test should still pin down three things: the started activity is VideoQuestionsActivity, `isPoll` is true, and the poll's title survives the trip through the Intent.